The view-model definition classes, UserCredentialViewModelDefinition among them, are written against opaque names: they extend zd.i_2, implement yd.p_2 and override a method called i. They cast their arguments to zh.a_2 and xh.a_2 and resolve dependencies through koinScope.b and zd.x_2.a. Nobody reading them can tell that these are Koin definitions or what the calls do. They should be expressed directly in terms of the Kotlin function and Koin scope types, so they are readable and maintainable. The TaxFormViewModel wiring must stay exactly as it is.

Today the definition is a singleton with a two-argument method, i. It casts the first argument to a scope and the second to a parameters holder, null-checks both under the labels "$this$viewModel" and "it", and builds a TaxFormViewModel. It fetches HsaSyreVoServiceHolder and AccountsRepository through koinScope.b(null, zd.x_2.a(Class), null), and the comment says both are resolved from the scope on each creation. The trouble is that every type and call is named in a way that hides its meaning. The class is plainly a Kotlin lambda implementing Function2 with invoke, used as a Koin viewModel factory.

I plan to rewrite it against kotlin.jvm.internal.Lambda and Function2. The two arguments become org.koin.core.scope.Scope and DefinitionParameters, the checks use Intrinsics.checkNotNullParameter, and each dependency comes from Scope.get with Reflection.getOrCreateKotlinClass. The argument order changes: the class moves to the first position, and the qualifier and parameters stay null. I need to keep that reordering exact. I also need to confirm that the project's Koin version exposes get with that signature. Renaming the method to invoke only works if callers dispatch through Function2, so that still needs a look. Either way, the override annotation compiles, because Function2 declares invoke.

The same rewrite has to go into the sibling definitions, such as the benefit, claim, shared and account ones and the seven-dependency one, so none of them is left on the old names. A test should resolve TaxFormViewModel from a Koin module that has both dependencies bound. It should check that the holder lands in the first constructor slot and the repository in the second.